The bearer setup for the refreshing HTTP client cannot be read or maintained. It works through helpers with unclear names, including a builder type and an installer that lives under an unrelated billing package, so nobody can tell which tokens get sent or how a refresh happens. Please express it with Ktor's own bearer auth API. Stored tokens should be attached only when both the access and refresh tokens are present and non-empty, and a 401 should trigger the shared refresh routine.

Right now kind 0 casts its argument to `BearerAuthBuilder` and assigns `loadTokensBlock` to a `RepositoryCallLambda` and `refreshTokensBlock` to a `TokenRefreshJob`. Every other kind installs the result through `j.c(auth, …)`. None of these names say what they do. The sibling `BearerPluginConfig`, `refreshToken` and `ApiModule` are all moving to plain Ktor types at the same time, so this class should move too. Kind 0 will take a `BearerAuthConfig`. `loadTokens` reads both tokens through `PreferenceOps.read` and returns `BearerTokens(access, refresh)` only when neither is null or empty, and null otherwise. That mirrors the check in `LogoutHandler.logout`, so the two agree on what counts as signed in. `refreshTokens` calls `refreshToken(tokenStore, refresher, scope)` directly. That function now returns `BearerTokens` carrying both new tokens. From its signature, `refresher` is probably the `LogoutHandler` and `scope` the `HttpClient`, but I still need to confirm that against the constructor.

For the install branch I use `auth.bearer(...)` and pass a kind-0 instance cast to `BearerAuthConfig.() -> Unit`. That cast is unchecked, so I suppress the warning. It holds only because the class is itself a one-argument function, so I should keep it that way rather than writing a fresh lambda that would duplicate the kind logic. The imports also need to change to the Ktor provider types and `PreferenceOps`. Tests should check that `loadTokens` yields null when either stored token is null or empty and yields both when both are set. They should also check that a refresh returns the pair the shared routine produced.